The logging helper's terse method names (e, i, c, buildTag) are hard to read and search for. Call sites across the app, including this view model's recording-file and recording-start paths, should use descriptive names for error, info and tag formatting, while log output and control flow stay exactly as they are.

In this view model, FZLogger is called three ways. FZLogger.e logs the IOException when the PCM and WAV record files are created. FZLogger.i logs the fast-click early return, which happens when Utils.isFastClick(280L) is true. FZLogger.log with FZLogger.buildTag(TAG) reports a failure while opening or seeking mRafUserRecord. The single-letter names say nothing about severity, and the logger API is being renamed across the project. So I move each call to its descriptive counterpart: error, info and formatTag. The arguments, messages and early returns stay untouched, so the fast-click guard and the return on file-open failure behave as before.

A rename cannot be done one file at a time. Every caller of the old names must be moved together or the build breaks, and that includes the other view models, the activity and the fragment. I still need to check whether FZLogger keeps the old names as deprecated aliases. If it does not, a full compile is the real test. Beyond that, a check that each level maps to the same underlying level as before is enough.